The list-setup callback for MineAssetInfo rows uses its own lambda, function, unit and intrinsics types from common_eval_sdk packages. The BRV BindingAdapter setup API expects the standard Kotlin types. The mine asset list and the other list screens in the app should use the Kotlin runtime types consistently. That way the callbacks match what the adapter library accepts, and the build no longer relies on look-alike SDK types.

AssetListSetup extends Lambda and implements Function2, and it returns Unit. All of these, plus Intrinsics and TypeIntrinsics, come from common_eval_sdk packages (check, functions, kotlin, types). BindingAdapter comes from com.drake.brv. Its setup callbacks and layout-provider casts are probably typed against kotlin.jvm.functions.Function2 and kotlin.Unit, so SDK look-alikes won't line up with what the adapter expects. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and TypeIntrinsics. The @Override comment on invoke should name the real interface too. I'm not adding an adapter layer or wrapper, because the method bodies already use the same class and method names.

The same swap is needed in the sibling setup classes, WorkshopListSetup, MineFocusActivity and MineAuctionFragment. There, calls that don't exist on the real types also need renaming: checkFunctionArity and markAsFunction become beforeCheckcastToFunctionOfArity, addBinder and k become onBind, and typeMap becomes typePool. The body of this file's invoke still needs a look for similar calls. A test should show that the adapter setup compiles against the Kotlin types, and that MineAssetInfo rows register their layout and bind as before.